Slug and many sibling data classes run their null checks and equality comparisons through an opaque helper, c7.k_2, whose g and c methods say nothing about what they do. These should use the standard Kotlin runtime checks instead, so the constructors, equals methods and doc comments read plainly, with no change in behaviour.

Today the Slug constructor calls c7.k_2.g("value", str) before storing value, and equals compares values with c7.k_2.c. From how they are used, g is a parameter null check and c is a null-tolerant equality. I will switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the check and areEqual for equality. The argument order of the check is the trap. The old helper takes the parameter name first, but checkNotNullParameter takes the value first and the name second. So every call site must put the value first, as in checkNotNullParameter(str, "value"), and not be a blind rename. areEqual keeps the same order. The Slug doc comment names the helper, so it must change too.

The same switch applies to Username, CreatingEvent, Diagnostic, Share, Release, Track, AudioOutputRoute and the rest, including comments that mention c7.k_2. In Diagnostic, severity is still compared by identity. I am only replacing the helper here and not changing which fields each class checks. Tests should show that new Slug(null) fails, naming "value". I still need to confirm the old helper threw the same exception type. They should also show that equal values give equals true with matching hashCode, and that different values give equals false.